Some parts of the RedBitFWProxy bridge are hard to read, and a few debug logs mislabel where they come from. When the will-resume transaction receiver hits a JSON error, its log names failedTransactionReceiver, which sends anyone reading the logs to the wrong handler. The Unity Ads manager's log misspells its own class name. The code also has a leftover local alias in didInitReceiver and a flag called "z" in the review popup. Log tags should name the right source, and the code should read clearly. Runtime behaviour must not change.

In didInitReceiver, the code copies redBitActivity into a local named activity. The Runnable posted to the UI thread then uses that local to call getGameHelper and getActivityManager. It still uses redBitActivity for getActivity. This mix makes it look as if two different objects are involved, and they aren't. I'll drop the alias and use redBitActivity throughout. The captured local is a snapshot, whereas the field is read when the Runnable runs. So I still need to check that redBitActivity is never reassigned between posting and running. It is probably set once. The comment about the optional game helper stays accurate, since checkSplash still runs whether the helper is null or not.

The review popup path computes messageVer2 as the negation of hasReviewLeft and then copies it into a final called z. It does this only so the anonymous OnClickListener can capture it. A single final boolean named firstReview expresses the meaning directly, and it picks the _1 or _2 title and message strings exactly as before. fCurrentVersionCode stays as it is. The score parsing uses Long.valueOf(...).longValue(). Long.parseLong gives the same value and throws the same NumberFormatException on bad input without boxing, so the existing exception handling around it still applies. CocosRunnable spells out java.lang.Runnable while every other use in the file writes plain Runnable. The two are the same type, so I'll use the short form for consistency.

The real bugs are the log tags. The JSONException catch in the block that sends transactionWillResumeCallback logs "RedBitFWProxy::failedTransactionReceiver", which names the failed-transaction handler. I'll retag it as willResumeTransactionReceiver so it matches the callback it serves. In RBUnityAdsManager, the onVideoCompleted catch logs "RBUnityAdsMaager", and I'll correct the spelling. Nobody should be grepping for the misspelt strings, but it's worth a quick search for tooling that matches on them.

None of this should alter control flow. There is little to unit test beyond confirming the build still compiles the anonymous inner classes with their captured finals. A test or manual check should confirm four things. First, a review popup shows the first-review strings when rb_review_leaved is false and the second set otherwise. Second, a malformed score string still ends in the same catch path. Third, a JSON failure in the will-resume receiver now logs the will-resume tag. Fourth, checkSplash runs whether getGameHelper returns null or not.